In the class-info editing screen, the confirm menu item only works when the current tab's fragment implements the full ViewCallback interface. Fragments that only need to handle confirm should also respond to it, without having to take on the rest of ViewCallback.

Right now confirm() takes the current fragment from tabHost.getCurFragment() and calls onConfirm() only if that fragment is a ViewCallback. For any other fragment it does nothing. That ties confirm handling to the whole ViewCallback interface, even though confirm() only ever calls onConfirm(). So a tab editor that only cares about confirm has to implement everything else in ViewCallback just to be reached.

I'll narrow the check to a smaller interface that only declares onConfirm(), and have ViewCallback extend it. Existing ViewCallback fragments then keep working without changes, and lighter fragments can implement just the confirm part. I'll put the new interface next to ViewCallback and update the import and the comment here. Other callers that cast to ViewCallback only for onConfirm() probably need a look too. A fragment that implements neither interface still makes confirm() a no-op. A test should check that both kinds of fragment get onConfirm() and that other fragments are ignored.